When rich copy is on, copying a chat message puts the raw markdown on the clipboard, with emphasis markers, link syntax, code fences and math delimiters still in it. Users who paste elsewhere should get readable plain text: the formatting stripped, and blocks and line breaks kept.

Right now FormatLambda's kind 2 branch, which the rich-copy path in SuspendTaskLambda runs on Dispatchers.Default, just returns the text unchanged. A comment marks this as a guess. So rich copy differs from plain copy only in that it keeps citation markers and trailing line ends. The markdown is never interpreted. The project already has markdown.render's renderers and ServiceConfig's node walk, so the natural fix is to have kind 2 delegate to a static entry point in plaintext.ServiceConfig. That entry point parses the source with the GFM flavour and writes block by block through a renderer map. This is better than inlining regex stripping in the lambda, which would miss tables, lists and math.

The renderer map is a guess on my part. I bind each element type to the renderer whose body seems to fit: emphasis, strong and strikethrough drop their markers by child range, links keep their text, and HTML tags become line breaks. Top-level EOL and whitespace nodes are skipped because the block renderers handle the separation. The result is trimmed. Because of that guess, tests should pin down a paragraph with emphasis, a link, a fenced code block, a list and inline math, and check that blocks come out separated by a blank line.